The shared board code that the swap and chain puzzles are built on now has one common set of names for the grid layout, the grid shape, the booster menu state and the input handlers. The hex-shaped chain puzzle screen still uses its own older names for these. Its down and left handlers sit under names like "refresh" and "cleanup", and its completion check has a separate name too. Bring this screen in line with the shared names so it builds and keeps working. The cursor and the booster menu must behave as they do today.

This screen is a thin subclass of PathPuzzle. Its constructor builds a HexGrid, sets mode 16 on it and marks the shape as hex by storing 2. Most overrides just call the parent. Only moveUp and moveRight do real work. With the booster menu open, moveUp steps the selected index down and wraps below 0 to 6, and moveRight steps it up modulo 7. With the menu closed, each one moves the cursor one hex step. The step direction depends on the `shifted` row parity. If the new cell has no node, it steps back, flips the parity, tries the other direction and flips the parity back.

The trouble is that it still uses names the shared base no longer has. The base now holds the grid helper as `layout` and the shape as `tileKind`, whose comment says 2 means hex. The menu state is `menuOpen` and `selectedIndex`, and it keeps `cursor` and `shifted`. BlockPuzzleScreen is being moved to the same names, and its constructor does the same HexGrid, mode 0x10, `tileKind = 2` setup. This class refers to `hexGrid`, `variant`, `pickMode` and `pickIndex`, which probably no longer resolve.

The method names have the same problem. Besides moveUp and moveRight, the class overrides `refresh` and `cleanup`, which only forward to super. Given the two handlers around them, these are most likely the down and left input hooks under unclear names. I'll rename them `moveDown` and `moveLeft` and keep them forwarding, so that key dispatch in the base reaches PathPuzzle's handling. I'll also turn `isComplete`, which called `checkComplete`, into an override of `placeUnits` that returns `super.placeUnits()`. That matches what BlockPuzzleScreen does. I'm renaming instead of adding aliases that forward to the new names. Aliases would leave two names for one hook, and a stale override could quietly stop being called.

I'll keep the behaviour exactly as it is: the wrap bounds of 0 and 6, the modulo 7, the direction pairs and the parity retry. The 7 lines up with the base's booster count of seven. I'll leave the literal alone here, since changing it isn't needed for this work. One edge case matters in the retry path: if neither parity gives a valid cell, the cursor returns to where it started and `shifted` ends where it began. The rename must not change that.

Other code needs a look as well. PathPuzzle has to declare `moveDown`, `moveLeft` and `placeUnits` so these overrides match a real method. Anything that still calls `isComplete`, `refresh` or `cleanup` on this screen has to be found and updated. I also need to confirm HexGrid still has `setMode` and `setCell` with the same meaning when reached through `layout`.

A test should check the menu wrap: moveUp from index 0 gives 6, and moveRight from 6 gives 0. It should check cursor movement on a hex map with holes, so the parity retry runs in both the odd and even row cases and `shifted` is unchanged afterwards. It should also check that the down and left keys, and the unit placement check, reach the parent logic through the renamed overrides.